The office home's file browser only lets the user go through folders. There is no way to move from it to a list of documents by type, or to the favourite files. The user has to leave the browser to reach those views. The browser should have a bar above its list that switches to Types or Favourites, and it should open on the folder last listed.

Right now FmFileTreeListActivity lists a folder's sub-folders and then its files. A tap on a folder lists that folder, and a tap on a file opens it in the office. The folder last listed is kept in m_szStaticSavedCurrentPath, which OfficeHomeSwitch reads back by reflection. Nothing in the screen lets the user jump to the other list kinds. The new Types and Favourites screens share one switch bar through FmListScreens.bindListTypeBar. That bar hands the switch result 4096 with key_list_type and key_file_path, and it gets the path from the screen through the Host interface.

So the browser only needs to implement Host, call bindListTypeBar with its own type, 1, after setContentView, and return m_szStaticSavedCurrentPath from getListPath. I would rather reuse the shared bar than wire the tabs by hand here, so the three screens behave the same. One edge case: the layout must contain all three tab ids, or findViewById returns null. A test should check that tapping Types finishes the browser with result 4096, list type 4, and the current folder as key_file_path. It should also check that tapping the browser's own tab does nothing.